When the launch config the server returns has no image URL field at all, the launcher screen does not handle it. The image cached from an earlier launch stays in place, and the screen should still count down to the main screen. An absent image should behave like an empty one: clear the cache and carry on.

Right now LauncherActivity.showLaunchInfo calls info.getImgUrl().isEmpty(). That only covers an empty string. If the server leaves out "imgUrl" entirely, the field is probably deserialized as null, so that call throws. The stale launcherImg value in SpHelper is never cleared, and the countdown to MainActivity probably never runs. The fix is to treat null and empty the same way with TextUtils.isEmpty, since that branch already writes "" to the cache. Defaulting the field inside LauncherConfig would also work, but it would hide the distinction in a model class that other code might read, so I'd rather guard at the point of use.

For the test, I remove "imgUrl" from the test server's "launch" config and seed launcherImg with a real URL. Then I launch, wait until the cached value becomes empty, and check that MainActivity opens after the countdown. The field has to be restored in a finally block so other tests still see the normal config.